In ScopeConflictCollector, the constructor parameters and the onConflict arguments carry placeholder names (arrayList, scopeOwner, scopeKey, scopeKey2). Readers cannot tell their role at a glance. They should be renamed to say what they hold, and behaviour and messages must stay exactly the same.

ScopeConflictCollector takes a list and a ScopeOwner in its constructor and stores them in the scopes and owner fields. Its onConflict override throws an IllegalStateException naming the owner and the two clashing keys. The parameters are named after their types, and scopeKey2 hides which key is which. Other classes in the same effort are getting the same treatment, such as RopeByteString and RouteMatcher, so I'm doing this class too.

I'll name the constructor parameters after the fields they fill, scopes and owner. Because they now shadow the fields, the assignments must keep the this. qualifier. For onConflict I'll use first and second, since the method only knows the order the keys arrive in. The exception text and the order of the two keys in it stay as they are. Any existing test that checks the conflict message should still pass. There is no logic change, so no new test is needed.